The language setting offers languages the app has no translations for, such as Spanish, so picking one leaves the interface untranslated while the setting claims otherwise. The picker should list only what actually ships, system default and English, so the choice always matches what users see.

Today the test in AdvancedAboutSettingsTest opens language_preference, clicks the third item and expects "es" to be stored and applied to the restarted AdvancedSettingsActivity. The list probably comes from a pair of entry and value arrays, and these include locales that have no translations. I will trim both arrays together to system default and English, so the labels and stored values stay aligned and index 1 maps to "en". Picking a language already finishes the screen and restarts the activity, and the new locale is applied there. So ThemeUtils.changeLanguage, which pushed the locale into the activity's and the application's Resources at once, is probably no longer needed. I still need to confirm it has no callers before I delete it.

One edge case needs a look: a user who has "es" stored from before. That value is no longer among the entries, so I need to check how the preference summary and the startup locale code treat it. The test should fix the dialog at exactly two items. Clicking item 1 should store "en", finish the screen, and leave the restarted activity's configuration locale as "en".